When a client sends a heartbeat (one malformed byte, or two unmappable bytes), the read handler skips the reply but leaves those bytes in its buffer. The next real message can then be garbled or lose space. Heartbeats should be dropped so later messages decode normally.

Right now, when decoding throws MalformedInputException with an input length of 1, or UnmappableCharacterException with an input length of 2, the handler logs a heartbeat and returns early. That skips the normal `attachmentBuffer.compact()`. The finally block still starts the next read, but the buffer is left as decoding left it, probably flipped, with the heartbeat bytes still in it. The next read then appends after stale bytes, or gets only part of the capacity. The following message would fail to decode or be mis-split. Using compact here would be wrong because it keeps the unread heartbeat bytes. So I call `attachmentBuffer.clear()` in both heartbeat branches before returning. That way the next read starts on an empty, full-capacity buffer.

One edge case still needs a look. Clearing also drops any real data that arrived in the same read after the heartbeat bytes. This is only fine if heartbeats probably arrive on their own. The other exception branches are left as they are. A test should send a heartbeat byte, then a normal message. It should check that the message decodes and gets its reply. It should also send many heartbeats in a row and check that they never fill the buffer.